Several static helpers in the SjmJSAdSdk bridge, such as decodeInt, decodeWithLoadData and decodeWithDalyStrings, plus the log-string flushing after builder appends, call into helper classes and methods whose names are unreadable strings of unclear characters. That makes the bridge hard to review, search or change safely. The same helpers are used by the full-screen video ad, the SDK receiver and the ad listener holder. I want these call sites to use readable, descriptive names, consistently across all those files, with no change in what any of the decode or logging paths return or do.

Right now SjmJSAdSdk routes a lot of small work through classes with unreadable names. decodeInt returns ObjectValueHelper.toInt(value) only when u6e6u6e1u6e4u6e8._ۤۦۣۧ() is at least zero, and otherwise returns 0. decodeWithLoadData returns a decoded string from _u6dfu6e7u6e7u6e0u6e4.ۥ۟ۨ۟ only when _u6dfu6e5u6dfu6dfu6e4._ۣ۟۟ۡ۠() is below zero, and null otherwise. decodeWithDalyStrings has the same shape, gated on _u6e0u6e4u6e5u6e5._۟ۥۢۧۧ() and decoding through DalyStrings.decode. After each log StringBuilder is filled, the code passes it to u6e6u6e1u6e4u6e8._ۡ۠۟۠. None of these names says what the call does, so anyone tracing a decode path or a log line has to open each class to find out.

The need is readability, not a behaviour fix. I plan to give these helpers descriptive names and point every caller at them. The class behind u6e6u6e1u6e4u6e8 becomes BannerLoaderGate, with state() as the gate check and builderToString(builder) as the flush. The gifencoder and load.data helpers are referred to by their readable class names, AdUtils and AdSdkHelper, with state() and decodeChars. decodeWithDalyStrings gets its gate from ReflectionBridge.state() and decodes through com.torrino.sjmdaly.SdkUtils.decodeShorts. I have to confirm that this is the same decoding as DalyStrings.decode, which I think it probably is. Each comparison stays exactly as it is: >= 0 in decodeInt, and < 0 in decodeWithLoadData and decodeWithDalyStrings. The null and 0 fallbacks stay too.

One thing the code forces on me is name clashes. This file already uses unqualified AdUtils, through AdUtils.base() and AdUtils.mask(), and unqualified AdSdkHelper, through AdSdkHelper.base() and AdSdkHelper.shift(). Those are different classes from the gifencoder and load.data helpers. Adding imports would be ambiguous or would silently rebind existing calls. So I use fully qualified names at the few new call sites, for example com.torrino.bumptech.glide.gifencoder.AdUtils._ۣ۟ۤۢ۠() for the action key. I qualify SdkUtils as well, since a same-named class probably exists elsewhere in the project. Renaming every clashing class would be cleaner in the long run, but it would spread far beyond this task.

I am deliberately leaving some names alone for now. BannerLoaderGate._ۧ۠ۥۢ() keeps its method name, and so do calls such as u6e5u6dfu6e3._۟ۨۥۤ, _u6e0u6e7u6e0u6e8 and _u6dfu6e7u6e1u6e8u6e6. I only rename the pieces I can name with confidence. Tackling everything at once raises the chance of mixing up two lookalike identifiers. Because the renamed classes are shared, the same call sites have to move in SjmFullScreenVideoAd, SdkReceiver and AdListenerHolder. SdkReceiver also needs its decodeString1 and decodeString6 gates updated, and a stale ServiceHelper import in SjmFullScreenVideoAd can go. I still need to check every other user of the old names across the project so nothing keeps pointing at a removed identifier.

The edge cases are about keeping semantics identical. Every key is computed as a constant XOR decodeInt(seed), so if a renamed seed method returned a different value, decoded strings would quietly come out wrong rather than fail. The gate direction matters too: decodeInt now uses >= 0 while SdkReceiver's decodeString1 uses > 0 against the same state(). I must not merge these comparisons while renaming.

A test should pin down behaviour that any later rename must keep. decodeInt, decodeWithLoadData and decodeWithDalyStrings should give the same results for the same inputs as before, including the 0 or null fallback when the gate check fails. The log builders should still be handed to the flush helper after their appends. The intents built in the integral and expend paths should carry the same action and extras. Compiling the whole project is the first check, since any missed reference to an old name will fail there.